When a mode change is pushed to the alarm box, a part that is a 24-hour type and is also enabled for the scene ends up in the scene's alarm-in channel list twice. Each part should fill at most one slot. A quick double tap can also start two overlapping updates, and only one should run.

For each of the three scenes in stateInfo.stuScense, the worker thread walks boxInfo.getAlarmParts() and fills sceneInfo.pnAlarmInChannels. An earlier branch, which I still need to check, probably adds 24-hour parts. The later branch adds any part for which AlarmBoxHelper.isModeEnabled(currentMode, partModeState) holds. Both branches bump index, so the same channel is written twice and takes two slots. I keep the 24-hour branch unchanged and skip types 10 and 11 in the mode-enabled branch. I should confirm that those two values are the 24-hour types the earlier branch tests. Then each part takes at most one slot, and I fix the comment on index to say so. A second issue: updating is set to true inside run(). If the handler fires again before the thread starts, the guard passes and a second thread begins. Setting the flag on the calling thread, before the Thread is created, closes that gap.

A test should check three cases. A type 10 or 11 part enabled in the current mode appears exactly once. A normal part enabled in the mode still appears once. Calling twice quickly starts only one worker.